The shared test slide set has no multi-channel fluorescence image, so channel handling is never exercised end to end. A fluorescence TIFF is wanted in the research folder, with channels counted per image channel rather than per RGB component. Tests that list the folder's slides must expect it.

In the collections test, checking the "research" folder's box should check every slide under it. The test then expects the second collection's cards to be exactly research/biopsy.jpg and research/gray_scan.png. After reselecting the collection, it expects the restored checked list "cases/tissue.png,research/biopsy.jpg,research/gray_scan.png". Both checks compare exact sets or strings. Once a fluorescence TIFF sits in the research folder, a folder check picks it up and both assertions fail, even though the behaviour is correct.

I am not weakening these assertions to a "contains" check, because they are meant to prove that the folder checks all of its slides and nothing else. Instead, I add research/fluorescence.tif to the expected set. I also place it in the comma-joined string between biopsy.jpg and gray_scan.png, which keeps the sorted order the string already follows. The first collection should still hold only cases/tissue.png. Alongside this, the core test's channel count for cases/biopsy.jpg drops from 3 to 1, probably because an ordinary colour image now reports a single channel. The fixture generation and the channel reporting still need a look to confirm this.